In the pitch-spelling dialog, the sharp and flat choices for each black key (C#/Db, D#/Eb, F#/Gb, G#/Ab, A#/Bb) do nothing today. Clicking a button only changes its own state, and the names used elsewhere for pitch classes stay the same. Choosing a spelling should take effect as soon as it is clicked, so that later output spells notes the way the user asked.

Right now each of the ten handlers, CsActionPerformed through AsActionPerformed, has an empty body. The comment even says the choice lives only in the button state. Nothing reads those buttons, so the pitch-class names never change. I will have every handler call one private method that builds all twelve names from the current selections and passes them to PitchClass.setPCNames. The natural notes are fixed. Each black key uses the sharp name when its sharp button (Cs, Ds, Fs, Gs, As) is selected and the flat name otherwise.

Rebuilding the whole array on every click, rather than patching one entry, keeps the names consistent with the buttons whatever order the user clicks in. It relies only on the sharp buttons, so it assumes each sharp/flat pair sits in a button group where exactly one is selected. I should confirm that in the dialog's setup. I also need to check that PitchClass.setPCNames accepts a twelve-element array starting at C. A test should click, for example, Gf and then check that pitch class 6 reads "Gb", then click Fs and check that it reads "F#".